Notifications can arrive in a partial form. A like or reply can come without the post it points to, and a follow can come without the user who did it. Today such a row can break the notifications screen when it is shown or tapped. The list should still show these rows. A row with no user shows an empty title, and tapping any partial row does nothing, so the user stays on the notifications screen and the app does not crash.

The notifications list takes Notification items, and each one carries a type such as "follow", "like" or "reply" plus an optional UserData. Tapping a row opens the related post or profile. The binding and click code probably assumes the user and the post are always there and dereferences them without checks. A follow with a null user, or a like or reply with no post, would then throw when it is bound or clicked. I want the adapter to treat each missing piece as absent. The title should fall back to an empty string, and the click should do nothing instead of navigating to nothing. Filtering these notifications out in the data layer is another option, but it would hide real events, so I prefer to render them with no action.

I will extend the existing NotificationsTest rather than stub the server. After the normal flow opens a post and goes back, the test feeds the NotificationsAdapter three partial items directly through setItems. The first is a follow with a null user, the second a like from the liker with no post, the third a reply from the replier with no post. The test checks that row 0's notification_title_tv text is empty, clicks all three rows with idle() after each, and finally checks that NotificationFragment is still on screen. Related guards in the post rows and the inbox are handled alongside this.